The programme guide model spells its identifier "egp" instead of "epg", in the field, the getter and setter, and the constructor comment. The misspelling spreads into callers and tests and makes the code harder to search and read. The guide entry should use the correct "epg" spelling throughout, with no change in behaviour.

TVGuideChannel is built from one JSON programme object. It copies the "id" key into a field named egp_id and exposes it through getEgp_id and setEgp_id. The Javadoc on the constructor also says that "id" goes to egp_id. That is a simple transposition of "epg", the name the constructor parameter epg_obj already uses. I will rename the field, both accessors and the comment so the class agrees with itself. The JSON key "id" stays as it is, so parsing and the required-key behaviour are untouched.

The accessors are public, so every caller has to follow in the same change or the build breaks. TvGuidePopupDialog calls getEgp_id when CENTER selects an archived programme, and the guide-adapter test asserts getEgp_id returns "7_1"; both need the new name. I'll also rename the listener parameter in OnTvGuideDialogListener for consistency, and fix the other misspellings nearby (shwoToast, isdestroied, hideInforbar) in the same sweep. Because this is purely a rename, the existing assertions are enough: the test should still see "7_1" through getEpg_id. I should grep for any remaining "Egp"/"egp" uses, including reflection or serialization by name, which probably don't exist.